The boss code has a helper named spawnBullet, but the actors it spawns are explosion effects. They are copies of saved actor templates with effectType 4, scattered over segments when the boss dies and in bursts around a hit target. The name, its local variable and the nearby comments all call these "bullets". Anyone reading the death sequence or spawnBurst will think the boss fires shots there. The code should name what it actually creates, and behaviour should stay exactly the same.

Right now spawnBullet builds a new Actor from game.savedActors[type], sets its pool to savedActors and its effectType to 4, teleports it to the given position and registers it. It has two callers. One is the end of the 16-tick death sequence, where timer2 reaches 0 and one is spawned on each of the 7 segments before they are destroyed and nulled. The other is spawnBurst, which spawns two per call, the first of type 1 or 5 and the second of type 6, offset by up to half the target's frame. Nothing here moves or aims them as projectiles. The effect type and the use at the moment of death point to explosions, so "bullet" is a misleading name rather than an underlying bug.

The fix is a pure rename to spawnExplosion, with the local variable renamed to match. I'll also reword the death-sequence comment and the spawnBurst and helper javadocs so they say explosions. I'm not restructuring anything, for example folding the helper into spawnBurst, because both call sites share it and the behaviour is right as it is. The javadoc's note that a frame under 2 pixels would divide by zero stays; it is still accurate.

I still need to search for other callers of spawnBullet outside Boss, since it is public. This fits the other renames going in alongside it: nextWordBreak to loadActors, shipNames to levelNames, runScript to startBeam, and isWideChar to showShip. The tests that use those names update with them. A test can check that spawnBurst registers two actors copied from the expected savedActors entries with effectType 4, and that the death sequence leaves one explosion per segment.